ValueObserver and the many other small callback classes implement an unclear interface, e_2, with a single method named d. This hides that they are plain RxJava consumers. They should be declared as standard RxJava 3 Consumer implementations so they plug directly into RxJava operators and read clearly.

ValueObserver currently implements e_2 and overrides d(Object). When invoked it starts presenter.loader and then casts state to a NalogTemplatePresenter, which throws ClassCastException if state is anything else. The shape is exactly a single-argument callback, so the right contract is io.reactivex.rxjava3.functions.Consumer with accept(Object). I am swapping the import and the implements clause and renaming d to accept. The body stays untouched, including the cast and the loader start. Keeping the raw type avoids rippling generic changes through callers, though a typed Consumer could come later.

This only works if every e_2 implementer moves together. The consumers in CardsPresenter, MainPresenter, ProductListPresenter, TaskRunner, FlagSetConsumer22 and others all get the same treatment. Any remaining call sites that invoke d directly, or that pass these objects where e_2 is expected, still need a look. A test should subscribe ValueObserver through an RxJava 3 stream and check that the loader starts and the cast behaves as before.